In the member centre message list, choosing the "unread" filter only holds for messages already loaded. When the next page of messages loads, every message on it is appended, read ones included, so the filtered view quietly fills with messages the user asked to hide. The chosen filter (all, unread only or read only) should apply to later pages as well. Switching back to "all" must still show every loaded message. The switch-account test should also reach the member centre through the public dialog entry point.

The paging code in MessageListAdapter queries the next page from messageDb and adds every returned message to both items and allItems. The filter methods showAllMessages, showUnreadOnly and showReadOnly rebuild items from allItems, but nothing records which filter is active. So the next page cannot know it should drop read messages. I could re-run the matching show method after each load, but that still needs the active filter to be known somewhere. It would also rebuild the whole list on every page. Instead I will keep a tri-state Boolean field: null for all, false for unread only, true for read only. Each show method sets it. The paging loop then adds a message to items only when the field is null or the message's isRead matches it.

allItems must keep receiving every message regardless of the filter. Otherwise showing all, or switching to the other filter, would lose whatever was skipped during paging. The page counter should still advance on any non-empty result, even if all of that page's messages are filtered out, so the next load does not fetch the same page again.

The test creates 101 messages with increasing sendTime and polls twice so they are stored. It marks one message read, the one at index 100 of the unread list, which is probably the oldest. It opens the message tab, clicks the unread filter, calls loadNextPage and expects 100 items. With a page size of 100, that read message should fall on the second page and be left out. Separately, the switch-account test now opens the member centre through openMemberCenterDialog, starts the resulting activity and asserts SdkActivity.callbackEnabled is false before clicking switch account. That checks the flow users actually go through.